In the data updater, the field that tracks what was last reported to the client is named and documented as a timestamp. It actually holds a record number. It is compared against `getRecordNumber()` and used as the start position for incremental polls. There is also a separate `Timestamp lastValue` field for deltas, so the name invites confusion and future bugs. The field should be renamed and documented to say plainly that it is a record number. Behaviour stays unchanged.

Today `lastSeen` carries a Javadoc saying "Timestamp of the last record reported to the client". Every use treats it as a record number. When records arrive, the last element's `getRecordNumber()` is compared with it. If they differ, it is updated and `owner.onRecords` is called. On a non-full poll, `ChemicalSyncTask(lastSeen+1)` starts collecting just past the record already reported. The constructor sets it to 0. The mismatch between the comment and the use is made worse by `lastValue`, which really is a `Timestamp` used for delta requests. A reader could easily mix the two up or try to put a time into `lastSeen`.

I'll rename it to `lastRecordNumber` and fix its Javadoc. I'll also update the inline comment above the poll transaction that refers to it by name, so the explanation of the +1 offset still reads correctly. The field is private, so the touch points are the compare-and-update block, the poll setup and the constructor's initialisation to 0. Logic, types and the +1 offset stay exactly as they are. Existing behaviour should still hold: no `onRecords` call when the last record number repeats, and an incremental poll starting one past the last reported number. A quick check that the code compiles and any existing updater tests still pass should be enough.